On the compass screen, the altitude and pressure fields show the wrong data. When weather arrives, the altitude field shows wind direction and power, and the pressure field shows humidity. The real altitude and barometric pressure readings go to separate text views. The altitude and pressure fields should show the measured altitude in metres and the pressure in hPa, as users expect from their labels.

Right now `haiBaQiYaEvent` writes the rounded altitude (" m") and pressure (" hPa") into `haiba_tv` and `qiya_tv`. The weather event handler, meanwhile, fills `altitude_tv` with wind direction plus power and `pressure_tv` with humidity. A comment there even admits the mismatch. That wind text is already shown by `wind_direction_tv`, so `altitude_tv` repeats it for no reason. Humidity ends up in a field named for pressure. The fix is to send the sensor readings to `altitude_tv` and `pressure_tv` and stop the weather handler from overwriting them. I'm choosing this over renaming the views to match their current content, because the names and the units the user expects both point to altitude and pressure. Once the weather handler stops writing these fields, the sensor value is no longer overwritten when weather refreshes.

With that done, `haiba_tv` and `qiya_tv` have no job left, so I drop both fields and their bindings in the view-binding class. The `haiba_layout` and `qiya_layout` bindings stay. Whether the layout XML still holds `haiba_tv`/`qiya_tv` needs a look: leftover views would show stale placeholder text. I also need to check whether humidity should be shown anywhere else, since this stops displaying it. A test should confirm that a `HaiBaQiYaEvent` sets `altitude_tv` and `pressure_tv` with the right units, and that a later weather event leaves them unchanged.